The video choose fragment selects its open and close transitions using bare integers. The default style is 17, and the switch branches on 1 and 17. Nothing says what these numbers mean, so a subclass that sets `activityAnimationStyle` has to guess which value gives slide-from-bottom and which gives slide-from-side. Please replace the magic numbers with named values that callers can refer to. The values and the animations each one picks should stay exactly as they are today.

Right now `activityAnimationStyle` defaults to 17. Both `onCreateAnim` and `finishAnim` switch on it. Case 1 pairs `in_from_bottom`/`stack_push` on open and `stack_pop`/`out_from_bottom` on close. Case 17 pairs `slide_in`/`stack_push` and `stack_pop`/`slide_out`. Any other value gets no override at all. Anyone reading the code, or a subclass choosing a style, has to reverse-engineer that 1 means bottom-to-top and 17 means left-to-right.

I'll use the `ActivityAnimationStyle` holder in the `choose` package and refer to its `BOTTOM_TOP_DEFAULT_STYLE` and `LEFT_RIGHT_DEFAULT_STYLE` in the field default and in both switches. The field stays a plain protected int, not an enum, for two reasons. Subclasses or callers may already assign raw ints, and those must keep working. Java switch cases also need compile-time constants, so the holder has to expose `static final int` fields. Before relying on it, I still need to check that the holder exists in that package with those fields. Its values must be 1 and 17 respectively, or the behaviour changes silently.

For edge cases, any unrecognised value still falls through both switches with no transition, and that stays the same. The `defaultAnimationEnable` flag is untouched. Other files may hard-code 1 or 17 for this style, and those probably deserve the same cleanup, but they need a look first. A test should pin the constants to 1 and 17. It should also check that the field defaults to the left-right style and that each style still maps to the same animation resource pairs on create and on finish.